RotateXAction's constructor sets its stay-phase spring rotation through a field name that no longer matches the one the ActionLayer animation subclasses now use. It should set the same field its sibling transitions set, so the X-axis stay animation keeps compiling and actually plays.

RotateXAction's constructor builds three phases. The enter is a 1200 ms X-axis turn from 0 to 360. The stay is a 1800 ms SpringAnimation with STAY.ROTATE_X, stored in stayAnimation. The exit is a 1200 ms X-axis turn from 0 to 180 while sliding out. The sibling layers are being moved to stayAction for the stay slot: SpinZAction, FlipZAction, TriPanelFlipTransition and BottomFlipTransition. BottomFlipTransition also now uses enterAnimation and outAnimation. Probably stayAction is what the ActionLayer base class reads during the hold phase. If so, leaving stayAnimation here either fails to compile or drops the spring.

The fix is a rename of the assignment target, with the spring's arguments kept as they are. enterAnimation and outAnimation already match the names the siblings use, so they stay as they are. I still need to look at the rest of the project for other writes or reads of stayAnimation. A test should construct RotateXAction and check that the base class's stay slot holds a non-null SpringAnimation of 1800 ms with ROTATE_X.